In the venue feed, a recycled row for an offer with no image can still show another offer's picture, because an earlier image load for that row finishes after the placeholder is set. Tapping a video while no listener is attached crashes the app. Rows without an image should show only the placeholder, and video taps should never crash.

When an offer has no image URL, the image branch of the feed's binding code only sets the placeholder as the ImageView's background and never calls Picasso. Rows get recycled, though. If a Picasso request started for the previous offer bound to this view is still pending, it later sets its bitmap over the background. If it already finished, that bitmap stays as the image drawable. Either way the wrong picture covers the placeholder. The fix is to cancel any pending Picasso request for the view and clear its drawable with setImageDrawable(null). Only then does the background placeholder show. Loading the placeholder through Picasso would also work, but it is heavier than needed.

The video click handler calls listener.onVideoClicked without a check, so it fails when no listener is set. It gets a null check. The venues list has the same two patterns, in its video and image rows, and needs the same treatment. A test should bind an image row, rebind it to an offer with no image, and check that no drawable remains.